The verification-code screen is meant to pick up the one-time code from the incoming SMS through Google's SMS User Consent flow, but no test covers that path. Today only typing the code and resending it are checked, so a break in the receiver, the consent prompt, the code extraction or the automatic check would go unnoticed. I want a test that delivers a retrieved-SMS broadcast with a consent intent, accepts the prompt with a message containing the code, and confirms the code is filled in, the user reaches the main screen, and the student account is activated.

The existing tests in AccountJobsTest drive VerificationCode through Robolectric against the fake API tables. They seed rows with apiRow, wait on background work with waitUntil and move the main looper with shadowOf(Looper.getMainLooper()). The resend test, for example, idles past the cooldown, clicks resend_otp and waits for the stored Code to change. Nothing covers the SMS route. That route is the one most likely to break without anyone noticing, because it depends on a broadcast receiver, an activity launched for a result and text parsing. No other source file needs to change, so the screen probably already handles this. The job is to pin it down.

I'll seed the otps row for student 1005 with a known code, 135790, and set IssuedAt to the current time so any expiry check passes. I'll create the login session and build the activity. I'll send a real SMS_RETRIEVED_ACTION broadcast carrying a SUCCESS Status and a recognisable consent intent, then idle the looper. I prefer this to calling a handler method directly, because it also checks that the receiver is actually registered while the screen is up. The test then asserts that the next started activity is that consent intent. It answers with RESULT_OK and an EXTRA_SMS_MESSAGE in which the code sits inside ordinary wording, "135790 is your verification code". That way the extraction has to pull out just the six digits and not paste the whole message.

The assertions check three things: the code appears in etOtp, BottomNavigationActivity is started once the verification call finishes, and the students row for 1005 has Active set to true. The test waits on peekNextStartedActivity before consuming the started activity, because verification runs off the main thread. It needs imports for SmsRetriever, CommonStatusCodes and Status.